The danmaku config manager no longer builds now that `HttpCallback` is declared as an interface rather than a class. Its two anonymous callbacks still call a superclass constructor. The config fetch and the barrage frame fetch need to compile again and keep delivering results as before.

`DanmukuConfigManager` creates two anonymous callbacks with `object : HttpCallback<String?>()`. One is the signed config request through `RequestHelper.get`, and the other is passed to `CommodityApi.fetchBarrageFrameProp` inside `runCatching`. The trailing parentheses call a constructor. That only works while `HttpCallback` is a class, so once it is an interface these sites stop compiling. Other callers follow the same pattern, including `GiftListView.reloadSeaStar` and the `consumeBalance` call in `GiftLogicView`, and they are being switched alongside this file.

The smallest correct fix is to drop the parentheses and implement the interface directly, leaving the `onSuccess` and `onFailure` bodies untouched. Keeping `HttpCallback` abstract just for these call sites would defeat the interface change, so I won't do that. I still need to check whether the interface gives default bodies for any members these objects don't override. If it doesn't, every such member has to be implemented here. A test should confirm that both fetches still reach `onSuccess` with the raw string, and that frames still reach `onFramesLoaded`.